The listener, interpolator and lifecycle classes are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This makes diffs noisy and the files render inconsistently across editors. Bring these files in line with the four-space style without changing their behaviour.

NavItemSelectListener holds an int kind and an Object target. Its run method casts target to WorkTracker and runs its work. The class doc says kind 6 is queued work whose target is a WorkTracker. Every body line is indented with tabs. The same holds for Interpolator, PulseUpdateListener and ActivityLifecycleTracker, which are being reformatted alongside, and probably for other files not yet touched. I am converting each tab level to four spaces and leaving tokens, ordering, modifiers and the javadoc text untouched.

I am not tightening the unchecked cast in run or adding a kind check, even though kind suggests that other targets exist. Folding logic into a whitespace-only change would hide it in review. Nothing new needs a behavioural test. What matters is that a whitespace-insensitive comparison comes out empty and that the build still compiles. Any remaining tab-indented files still need a look so the style ends up uniform.